KonyUtils calls into the VM through method names that nobody can read, for running a JS callback function and for handing work to the VM thread. That makes the blocking bridge helpers hard to follow and review. The wanted outcome is that these call sites use readable method names, with no change in behaviour.

Right now KonyUtils has two places that build a local Runner, post it to the VM thread handler, and block on lock.wait() until the runner notifies. Inside each runner, a JS Function is looked up and invoked with its getJSCallback(), an argument array and 0L, and the first result goes into a holder array. Both the execute call and the post call use unreadable names. Other classes, including AutomationLib and ViewBridge, make these same calls and move to executeJSAndRefresh and post, and IntentLauncher moves its execute call to executeJSAndRefresh. I will follow those names here so every caller matches. I am not renaming or reshaping anything else.

This is purely a rename at the call sites. Argument order, the 0L value, the result handling and the synchronization on lock all stay exactly as they are. The renamed methods on Function and on the VM thread handler have to exist with matching signatures, or this file won't compile. That needs a check alongside this change. I also see one other file moving from getFunction back to the old lookup name, so the VM lookup method's current name needs a look too, though I don't touch it here. A test should confirm that a JS evaluation through these helpers still returns the callback's first result and that the calling thread still unblocks.